The location screen opens database cursors to load the city list, search results and hot cities, but never releases them. Repeatedly opening the screen or searching leaks cursors, which can trigger Android warnings and eventually exhaust resources. Each query's cursor should be released once it has been read.

In LocationFragment, three places query for city data and walk the resulting cursor with moveToNext: one fills cityNames, one fills searchResults for a search, and one collects hot cities before building rows of BorderTextView cells. None of them closes the cursor afterward, so every visit to the fragment and every search keystroke leaves an open cursor behind until garbage collection, and Android's strict mode will report it as a leaked resource.

The smallest fix is to call cursor.close() right after each loop ends. For the hot-city method I close it before the nested loop that builds the hotlayout views, because nothing after the loop reads the cursor. A try/finally would also cover exceptions thrown mid-loop, but the loops only read strings into lists, so a plain close keeps the change small. I still need to check whether any other query in the fragment or its database helper leaves a cursor open. A test should confirm that after loading, searching and drawing hot cities, each cursor reports isClosed() while the lists are still filled correctly.